On the session setup screen, tapping "Select All" while a folder search is active replaces the whole selection with only the folders the search shows. Any folders selected earlier but hidden by the search get silently dropped. "Select All" should add the visible folders to the existing selection and leave hidden selected folders alone.

Right now setAllFoldersSelected(true) sets selectedBuckets to the ids of every folder in state.folderCategories and nothing more. That list is probably already filtered by the search query, so during a search the assignment throws away any earlier selection the filter hides. "Unselect All" already has its own path during a search: a non-empty searchQuery routes it elsewhere, driven by the "Unselect" setting. Only the select side is wrong. The fix is to union the existing selectedBuckets with the visible folder ids and keep .distinct() so a folder that is both selected and visible isn't counted twice. I'll also reword the doc comment to say "adds". recursivelySelectedRoots is still reset to empty, and I'm not changing that here.

The test should pin down the scenario directly. Starting with two folders, Camera and Trips, I clear everything. I search "ri", which shows only Trips, and Select All. Then I search "Cam", which shows only Camera, and Select All again. After clearing the query, both folders should be selected, and the header should read "Unselect All".